Several presenter factories, including DoctorCallCheckAllFieldsPresenterFactory, still expect a SupportRepository provider in the slot that now has to carry an AuthenticationInterceptor provider. That slot sits between the ScreenRouter (or Router) provider and the last provider. Because of this, the factories no longer line up with what the graph supplies. The field, the constructor and the static create method should all take the interceptor type, so that the factories build and wire correctly again. The other parameters and their order should stay as they are.

Right now DoctorCallCheckAllFieldsPresenterFactory declares a public final supportRepositoryProvider typed Provider<SupportRepository>. Both the constructor and the static create method take that same type, and create hands it straight to the constructor along with the other eight providers. The dependency that belongs in this position is now an AuthenticationInterceptor. So the declared type is out of step with what the rest of the graph provides, and that mismatch will not type-check.

The change is narrow. I retype the field, the constructor parameter and the create parameter to Provider<AuthenticationInterceptor>, and I keep the name supportRepositoryProvider. Renaming it would be tidier, because the name no longer describes the type. But callers pass it positionally, and the sibling factories also keep their existing names (prefs, listEvents, ppProvider, provider8). Keeping the name means only the type changes, not the call shape. I don't touch parameter order, and the create body stays as it is. The get() method is not shown. It probably passes supportRepositoryProvider.get() into the presenter, and if so the presenter's constructor has to accept an AuthenticationInterceptor as well. That still needs a look.

The same retyping applies to the sibling factories: RecommendationDetailsPresenter_Factory, AppealPresenterFactory, PaymentStatusPresenter_Factory, TelemedCheckPushPresenter_Factory and ClinicAppointmentSuccessPresenter_Factory. Any imports of SupportRepository that are left unused should probably go, and AuthenticationInterceptor needs to be imported wherever it is not already resolvable. A test should build the factory with a mock AuthenticationInterceptor provider and check that create returns a factory whose supportRepositoryProvider is that same provider. It should also check that every other provider keeps its position.